JSON handling in the app is split across several unrelated helpers: this enterprise user cache class uses one `JsonUtil`, the activities use other `JsonUtil` classes from different packages, `UserData` goes through an unclearly named `e.a` helper, and `MainActivity` uses a `JsonMapper`. Maintaining and reasoning about serialization is harder than it needs to be. All JSON conversion should go through one library, fastjson, so that cached enterprise data (call info, phone groups, one-call groups, ringback lists, waiting messages, counters, work times, current company) is written and read consistently across the app.

Right now `EnterpriseUserData` turns its response beans into strings with `JsonUtil.toJson` and back with `JsonUtil.fromJson(json, Class)`, imported from `com.json.util`. The strings go into `CacheUtils` under keys built from the account id and current company, and are also kept in fields such as `telephoneGroupDatajson`. Most getters parse the cached string and then check that `prmOut`, and sometimes `eclist` or `WeekTime`, is non-null before returning the object.

The trouble is not one broken call but the spread. The same app reaches for at least four different JSON entry points depending on which file you open, each with its own method names. I want one library everywhere, and fastjson's static `JSON` class is the obvious pick. `JSON.toJSONString(obj)` and `JSON.parseObject(str, Class)` match the old two-method shape exactly, so every call site in this class becomes a one-for-one replacement. Writing a new in-house wrapper is the other option, but it would just add a sixth helper. The other helpers can't be kept either, since removing them is the point of this work.

In this class the work is mechanical: replace the import, convert each `JsonUtil.toJson` into `JSON.toJSONString`, and convert each `JsonUtil.fromJson` into `JSON.parseObject`. Control flow stays as it is. The try/catch blocks, the null checks on `prmOut`, and the cache keys are all untouched. One getter, the one that reads `telephoneGroupDatajson`, calls the parser without a surrounding try. If fastjson throws on malformed input where the old helper didn't, that exception would now reach callers. That path still needs a look.

The edge case I care most about is data already on disk. Existing users have cache entries written by the old helper. fastjson has to read those into the same beans, including public-field beans with capitalised names like `WeekTime` and nested lists like `eclist`. I expect it to match most of them, but field naming and handling of nulls or empty lists may differ, so I should check the bean classes. If an old entry fails to parse, most getters swallow the exception and return null, which means a refetch rather than a crash. The output format also matters, because the serialized string is written to `CacheUtils` in these setters. In some of them the serialization happens before the null check, so that ordering is unaffected.

Outside this class, the same swap is needed in `UserData`, `CheckActivity`, `CostActivity`, `ChangeCostSecondActivity`, `FlowActivity` and `MainActivity`. In `MainActivity`, `ApiHelper.decodePrmOut` is used as a `JSONObject`, so the call to `JSON.parseObject` has to take it as a `String` instead. Some of those files also move to `LogUtil.logDebug`. The build needs the fastjson dependency added. I also have to confirm nothing else still imports the old helpers before removing them.

For tests, I'd round-trip each bean through its setter and getter and check that the fields survive, especially `prmOut.eclist` and `prmOut.WeekTime`. I'd feed the getters a string in the format the old helper produced and make sure they still return an object. I'd also check that an empty cache returns null, and that a bean with a null `prmOut` gives a null result the same way it does now.